Clean up the enum marshallers, starting with QRStatusMarshaller. Each one casts a value to its own type twice: `Class.cast` and then a plain cast. The extra cast is noise and may raise redundant-cast warnings. It should go, and the binary and XML output must stay exactly the same.

In QRStatusMarshaller, marshallValue writes the constant's ordinal and toXml writes its name. Both first call QRStatus.class.cast(value) and then wrap the result in a (QRStatus) cast. Class.cast is generic and already returns QRStatus, so the outer cast adds nothing. I'm keeping Class.cast rather than a plain cast because it is the form every marshaller already uses. It still fails at runtime with a ClassCastException for a wrong value and passes null through, so a null value still fails when ordinal() or name() is called on it. The behaviour is unchanged.

The same double cast shows up in the other enum marshallers, such as CDRStatus, IfpuRole, DayOfWeek and FailureReason, so I'll clean them all up together. The comments about ordinal stability are still accurate and stay. Tests should pin down the written ordinal and name for a few constants, and check that a value of the wrong type still throws.